The step runner cannot get past an app that asks for runtime permissions. When an activity requests a permission, the request is reported as something outside the app and the activity never hears back, so whatever waits for the answer (location lookups, pictures and so on) stays stuck. It should act like a user who allows every dialog: the permissions become granted and the asking activity gets its answer. Also, after the home key the report should show the home screen, not the app's views. "The app has closed" should be printed once, not after every later step.

Right now the loop that drains started activities takes each intent and, if it has no component, prints "(outside the app: ...)" and moves on. A runtime permission request reaches that loop as a started-for-result intent carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and it is probably the kind that has no component. So the request is dropped. Nothing is granted, no result goes back, and the activity's permission callback never runs. Code that waits on it stalls. The city in a case listing is probably one example, which is why the other test now expects the city from GpsManager instead of a hard-coded name.

I will catch these requests at the top of the loop, before the component check. When the extra is present and an activity is on the stack, I grant the named permissions on the shadow application, so later permission checks pass. Then I build an answer intent with the names and a results array of the same length, and hand it back through receiveResult on the top activity's shadow. A new int array is all zeros, which is the granted value. Passing the original intent to receiveResult lets it match the pending request and its request code, so the answer probably reaches onRequestPermissionsResult the way the platform would deliver it. I could also just grant the permissions silently and skip the result. But then the activity would still be waiting for its callback, so that alone does not fix the stall. I mark the pass as changed and print a line saying which permissions were allowed. The extra's name goes into one constant, and the results key is derived from it.

Two edges matter. If the stack is empty, there is no activity to answer, so that case falls through to the existing handling. And since every request is allowed, the header comment must say so, so nobody reads a granted permission as the app's own choice.

Two output problems sit next to this. The "== the app has closed" line depends only on the stack being empty, so once the app closes it prints after every later step. I will require that the pass also changed something, so it appears once, at the moment of closing. Separately, after the home key the `background` flag is set, but roots() still collects the top activity's windows. The report therefore lists the app's texts as if they were on screen. roots() should return nothing while in the background, and show() should name the screen "the home screen" in that state. I will also put the CalendarContract import back in alphabetical order and update the doc comment.

A test should run steps that trigger a permission request and check three things: the "(permission dialog: allowed ...)" line appears, the permission then reads as granted, and the activity goes on to show what it was waiting for. A home step should give a report on the home screen with no app texts. A step that closes the app should print the closing line once, and the steps after it should not repeat it.